Several fields and methods shared by the game, its state and the canvas have names that describe something they don't do. The per-glyph character table is called numberWords, the text table is called rowSizes, the menu-code registration is called preloadSound, and the text wrapper is called scaleRow. This misleads anyone reading the font, menu or layout code. Give them names that say what they hold or do, with behaviour and tests unchanged.

In GameBase the glyph setup builds one font image per character, starting with "0123456789:" followed by whatever else the texts use. For each glyph c it stores the single character that glyph draws, and the field's own doc comment says exactly that. Yet the field is named numberWords. GameState.rowSizes is documented as the text table, one entry per line of /text, and the canvas reads the same array as strings, so it holds no sizes. preloadSound is documented as registering a keypad-spelled menu code. scaleRow only calls the canvas's wrapText. In each case the fix is to rename to what the doc or body already says: glyphChars, texts, addMenuCode and wrapRow.

I'm renaming rather than adding new aliased fields, because duplicate references to the same arrays would invite drift. The cost is touching every reader. In GameBase that means the glyph loop, the row split and the arraycopy of labels from index 24. Beyond GameBase, it means the glyph lookups in SpriteDecoder, RaceCanvas's digit search, its localize calls and its nine menu-code registrations, layoutItems in RangeRoverG4Challenge, and MenuTest. Other subclasses or callers probably need a search too.

Behaviour must not move. canvas.strings still aliases the same array, so wrapped rows written back through state stay visible to the canvas. The test that maps hudDigits[2] back to a glyph and expects ':' should keep passing with the new name.